The StopRewardReceivedConfirmState interface and many sibling state interfaces declare uiState and sideEffect with an unclear type, u_2, imported from kotlinx.coroutines.flow. They should expose the standard StateFlow instead, so callers read a recognizable, consistent observable contract and get its usual guarantees.

Right now StopRewardReceivedConfirmState imports u_2 from kotlinx.coroutines.flow and uses it for uiState and for the nullable sideEffect. The name is unclear and says nothing about semantics. The interface also exposes messageInput as x3_2<TextFieldValue> from androidx.compose.runtime. That name is odd as well, but I'm leaving it as is: this task is about the flow type only. The same u_2 pattern appears across many state interfaces, for example ActiveMediaListState, SendGiftState, QuareLinHomeState and CreatorProfileEditorState. So I'll fix it as one consistent sweep rather than as a one-off.

Here the change is just swapping the import for StateFlow and using it in both property declarations. The generic arguments stay as they are, and the nullability of sideEffect stays too. I'll use StateFlow rather than Flow because the sibling interfaces converge on it and consumers can read the current value synchronously. Implementations probably still need a look to confirm their backing fields type-check as StateFlow, and any other references to u_2 need checking. A compile of the whole module is the real test.